On the skin surface selection screen, each item's width is always a third of the screen. In landscape the grid shows four columns, so the items are sized wrong for it. Item width should match the column count for the current orientation.

Right now SkinSurfaceSelectFragment reads the display size and sets each item's width to size.x / 3 no matter the orientation. The comment even says it ignores the column count. In landscape the grid probably uses four columns, so items sized to a third of the width don't fit the cells. The height comes from R.dimen.item_skin_height and is fine as it is. I'll pick the divisor with DeviceUtils.isPortrait(getActivity()): 3 in portrait and 4 in landscape. This matches how the column count seems to be chosen, though I should check that the grid's span count really uses the same rule. Otherwise the two could drift apart.

Integer division can leave a few pixels over, which is fine. The width is worked out when the view is set up, so a rotation only picks up the new divisor if the fragment is recreated. That is the usual case, but worth a look. A test should check that the width equals the screen width over 3 in portrait and over 4 in landscape.